Tabs 1 to 3 of the holiday main screen each load their data only once. If that first request fails, switching back to the tab does nothing, and the user is left with an empty tab until the screen is reopened. A failed load should be retried when the tab is selected again. A tab that loaded successfully, or that got an empty list from the server, should still not reload.

Right now the three once-only flags, second, third and fourth, are fields of the anonymous ViewPager.OnPageChangeListener. The listener clears a flag before it starts that tab's request. Nothing ever sets the flag back, so a failure is final. The outcome is only known in the handler, which cannot reach the listener's fields. That is the cause. Resetting the flag inside the listener would not work, because the listener never learns how the request ended. So I move the flags up to activity fields. The listener's existing references should then resolve to those fields with no other edits, though I still want to confirm that. In the handler's null-or-empty branch, I set the flag for zhoubianType, chujingType or guoneiType to whether tempList is null. I also need to check that these types really map to tabs 1, 2 and 3.

The distinction matters. The handler comment says a null list means a request, parse or non-200 failure, so that case should be retried. An empty list is a real answer from the server, so it stays loaded. The chaozhi tab is left alone. While a request is still running the flag stays cleared, so quickly reselecting the tab does not fire a second request. A test should check three things: after a failure, reselecting the tab sends a new request; after an empty result it does not; after a success it does not.